The bridge's runnable tasks open each run() by copying fields into local variables with names like str, str2, str3, bridge2, bridge3 and z. These copies add nothing and make the small dispatch code harder to read and review. The tasks should read their fields directly while keeping exactly the same behaviour: the same scripts, toasts, intents, log messages and exception handling.

In BridgeActionTask.run(), every switch branch copies this.bridge and this.payload into locals before using them. Case 0 passes the payload to evaluateJavascript with no callback. Case 1 shows a long toast with the payload appended after "/". The default branch parses the payload into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and, on any exception, logs "Failed to open URL: " plus the payload and shows a short toast. The locals named str, str2, str3, bridge2 and bridge3 exist only because each branch wanted its own copy. Since the fields are plain instance fields read on one thread inside one run(), referring to bridge and payload directly changes nothing. I keep the single Activity local in the default branch because it is used twice, both in startActivity and in the error toast, and it reads well there.

The same cleanup goes into the sibling tasks. SystemUiTask drops z and bridge2 and uses flag and bridge directly. StatusBarStyleTask, ShareTextTask, SpeakTask and RecordingStopTask drop locals that only shadowed fields of the same name. ThemeBridgeTask switches on action itself. ActivityLifecycleListener compares against bridge.activity directly. Because this is a pure refactor, the useful tests check output: the exact script string, the toast text and duration, the intent action and flags, and the log message, for each action value.